Taking a preview picture through getPreviewBitmap sometimes returns null or a bad bitmap, even though the render thread finished reading the frame, or it hands back a buffer that was never filled. It should return a bitmap only when the frame is really captured, and null otherwise.

Right now getPreviewBitmap sets mTakePic and then waits in a loop, counting mTakePicTimeoutCount up toward TAKE_PIC_TIMEOUT_MAX_COUNT (50). The render thread is meant to fill mPreviewFBO's bitmapBuffer and set mReadyToCreateBitmap. Two things go wrong. First, mTakePic and mReadyToCreateBitmap are plain fields written on one thread and read on another. Without @Volatile the waiting thread may never see the update and so runs out the timeout. Second, the check after the loop decides success from the counter's value and not from the flag. A capture that lands on the last iteration counts as a timeout. And if bitmapBuffer is still around from an earlier capture, the method can skip the check and build a bitmap from stale data.

I'll mark both flags @Volatile. I'll also make the post-loop check test !mReadyToCreateBitmap together with the null buffer check, so the flag, not the counter, decides success. The counter can stay as the loop bound.

I still need to check where mReadyToCreateBitmap gets reset. If it isn't cleared before each request, an old true value could skip the wait entirely. A test should cover three cases: a capture that finishes on the final wait iteration returns a bitmap, a real timeout returns null, and a second call does not reuse the first buffer.